Reading pointer events from a `DragController` goes through a generic suspend primitive that returns an untyped value. Callers must cast it, or use differently named wrappers. A clearly named call that returns the typed event list is wanted, so all gesture code reads events the same way.

Today `DragController.mutateWith(pass)` stores the continuation and the requested `MutatePriority`, then returns `Any?`. That is because `resumeWith` receives `Result<Any?>`. `FlingUtils` casts the result to `ItemList` itself. The two loops here, and the stylus route detection, call `scope.awaitEvent(...)` instead; that is probably a separate wrapper doing the same cast. So each caller handles the type its own way, and the name says nothing about what is awaited. I plan to rename the primitive to `awaitPointerEvent`, have it return `ItemList`, and do the cast once inside it. The continuation stays untyped, so the cast has to happen somewhere, and one place is better than many.

Every caller then uses the new name: both loops here on the Initial and Main passes, the stylus detection, and the fling loop. I still need to check for other uses of `mutateWith` or `awaitEvent`, and decide whether the old wrapper can go. If the controller is ever resumed with something that is not an `ItemList`, the cast now fails inside `awaitPointerEvent`. Cancellation still works through `suspendCancellableCoroutine`. A test should check that each loop receives events and that the recorded priority matches the requested pass.